The text-watcher callbacks in the Alipay account screen take meaningless parameters named i, i1, i2 and charSequence. This makes it hard to tell which argument is the start, the count or the change length. Rename them to match the TextWatcher contract so readers don't misuse them.

The activity implements beforeTextChanged and onTextChanged with placeholder parameter names. The two callbacks put their ints in a different order: beforeTextChanged passes start, count, after, and onTextChanged passes start, before, count. With names like i1 and i2, anyone who later uses these values could easily mix them up. Right now onTextChanged uses only the save button and the two EditText lengths, so the values don't matter yet. Renaming them to the framework's meanings, and naming the first argument s in both methods, costs nothing now.

This is a pure rename. Java overrides match on types, not names, so the behaviour stays the same: the tvSave enabled state is still computed from edName and edAccountName being non-empty. The same cleanup runs across the sibling activities, fragment and callbacks, so the naming stays consistent. No new test is needed. The existing behaviour of the save button becoming enabled only when both fields have content should still pass.